When a holding is at a loss, the portfolio shows the profit with a doubled minus sign instead of a single one. A loss should read with exactly one minus, in both the portfolio header total and the holding's row, so losses are readable.

The three-argument NumberFormatter.format only adds a leading "+" when showSign is true and the value is positive. Otherwise it passes the raw value through, so a negative value already carries its own "-". Callers that write the sign themselves, probably the header building "- $…", then produce two minus signs. I want to change how showSign false behaves: it formats the absolute value and leaves the sign to the caller. With showSign true, a gain gets "+" and a loss keeps its own "-". The two-argument format must keep the sign, so it should call the four-argument overload directly rather than going through the showSign false path.

A test pins down both places for one losing holding. Half a BTC bought at 80,000 and now at 60,000 is probably the 10,000 loss. The header should read "- $10,000.00" and the row's profit text "-10,000.00 $". Other callers that pass showSign false with negative values still need a look, since they lose their sign now.